The association wire descriptor still edits compilation units through the old CompilationUnitModifier, while the rest of the editing package is moving to a single editor implementation from the dialogs package. Association-end annotations written from the wire should go through the same editor as everything else.

Right now AssociationWireDescriptor captures the unit's source with JavaModelHelper.getSource and then builds a CompilationUnitModifier to apply the suggested member and the association-end annotation. Elsewhere in this package, AnalysisRunner, ElementAnalyserRunner, AssociationEndCommand, AssociationEndCommand2 and CompositeTask are switching their constructors, parameters and return types to CompilationUnitEditor2. If this descriptor keeps the old class, association edits made from a wire would take a different code path from edits made in the dialogs and analysers. That could produce inconsistent annotation output.

The fix is small. I import CompilationUnitEditor2 from com.obvelin.uml.dialogs and instantiate it in place of CompilationUnitModifier. The local variable stays typed as ICompilationUnitModifier, so the calls that follow are untouched, provided the new class implements that interface. The other call sites assign it to that interface too, so this is probably the case. I still need to check that it behaves the same with respect to merge defaults. AnalysisRunner and ElementAnalyserRunner call setMerge(false) explicitly, and this descriptor does not. A test should pin down that adding an association end from a wire still writes the expected annotation, and that the captured sourceText is unaffected.